The recent-files adapter no longer builds against the project's current helpers. It still pulls its view-visibility helpers from two old places under different names. It reaches the folder adapter through calls that adapter no longer offers. It also builds its filtered groups as read-only lists where a mutable type is expected. I want the adapter building again without any change in behaviour. The cloud-storage fallback strip, the AI strip's close button, category filtering and the shortcut folder list should all behave as they do today. This matters because the home screen depends on this adapter.

The adapter imports `setVisibleIf` from `extensions`, plus `setVisible` and `ViewUtils` from `fonts`. It uses `setVisible` to show the cloud-storage strip only when `showCloudStorage && !mainTileVisible`. It uses `setVisibleIf(false)` to hide the AI strip when its close button is tapped. These helpers now live elsewhere: `setVisibleFlag` in `ui.helpers` and `ViewUtils` in `utils`. I'll move both call sites to `setVisibleFlag` and keep their arguments exactly as they are, so the strip stays a fallback that never appears alongside the main tile. Using one helper also removes the overlap between two near-identical visibility functions. Whether `ViewUtils` under `utils` has the same members the adapter uses still needs a look.

In the filter coroutine, `newValues` is an `ArrayList<List<FileItem>>`. The filtered result probably feeds a field typed as mutable lists, like the `mValues` it is read from. I'll declare it as `ArrayList<MutableList<FileItem>>` and add `filteredList.toMutableList()`. I considered casting the filtered list instead, but that depends on how `filter` happens to build its result. Copying is explicit and gives each group its own list, so later edits to a group cannot reach back into the source data. The rest of the loop stays as it is. Empty groups are still skipped, so `newKeys` and `newValues` stay index-aligned, and `filteredItemCount` still adds the size of each kept group.

In the shortcut folder refresh, the else branch calls `updateFolders` and `setDeleteMode` on `variableAdapter`. `FolderAdapter` now seems to expose these as the properties `folderList` and `isEditMode`, so I'll assign to those and keep the existing `notifyDataSetChanged()` afterwards. The expression `DELETE_SHORTCUT == true` stays, which still treats a null value as "not editing". One thing to check is whether assigning `folderList` refreshes the view itself; if it does, the manual notify call would just be redundant.

Tests should pin down four things. The cloud strip is visible only when cloud storage is allowed and the main tile did not show. Tapping close hides the AI strip. Filtering keeps keys and values aligned, drops empty groups and counts items correctly. Refreshing the existing folder adapter updates both its list and its edit mode.